The call that gathers the current customer's account ids for one currency is named `getAccountIds`, which does not say that it filters by currency. The wanted outcome is that `DocumentTypes` uses the method under its currency-specific name, `getAccountIdsForCurrency`. It should behave as before and stay consistent with the other callers.

The `DocumentTypes` constructor reads the current account id. When that id is 0, it asks the `AccountRegistry` on `MBSClient.instance.notificationController` for the current customer's accounts. It then calls `getAccountIds("RUR", false)` to get every RUR account id. Any other id is wrapped alone in a one-element array. The problem is only the method name: it hides that the lookup is keyed by a currency code. The registry-side method is being renamed to `getAccountIdsForCurrency`. `TemplatesFragment` and the two call sites in `MainPageAdapter` move to the new name in the same pass, so this call has to follow or it will no longer compile.

I am keeping the arguments exactly as they are: "RUR" and `false`. I am also keeping the odd `(currentAccountId == 0 ? 1 : 0) != 0` condition. Rewriting that condition is not part of a rename, and leaving it alone keeps the behaviour the same. Any other callers of the old name still need a look. A test should check two cases: id 0 gives the same RUR id set as before, and a non-zero id gives a single-element array.